The shared base class for every protocol message in the SDK is called P1_2, a name that says nothing about what it is. EventBatch and the other message classes should extend a base class named for what it is, so the message model reads clearly and stays easy to maintain.

EventBatch currently imports com.dalmeria.sdk.proto2.P1_2 and extends it. Item, SizeHint, QuadIntMessage, Bundle2, Envelope and the other message classes extend it too. Because P1_2 is the common superclass of all generated messages, I am renaming it to GeneratedMessage. This is a pure rename, not a new type layered on top of the old one. Keeping P1_2 as an alias would leave two names for one concept, and nothing would ever remove the old one.

Every reference has to move together, or the build breaks. That covers each extends clause and import, NativeLoader.load's parameter type, and IntListMessageBuilder's call to the static helper a. The other opaque proto2 names, such as O1_2, a_2 and c_2, stay as they are for now. Behaviour should not change, so existing serialization and equality tests should pass untouched. I will also still need to check whether anything refers to the old name through reflection or strings.